The generated protobuf class `Auth`, holding the ConnectToken and ConnectAuth messages, refers to protobuf library types through short, unclear names. These include `a0`, `g_2`, `l_2` and `x`. They appear in imports, parser fields, `parser()`, the `registerAllExtensions` hook, the `OrBuilder` interfaces, the stream-merge case and every `parseFrom`/`parseDelimitedFrom` overload. Callers cannot tell what to pass, and the file does not line up with the public protobuf-lite API the rest of the app is moving to. The message code should use the library's real public type names, and its behaviour and wire format should stay unchanged.

Today `Auth` imports four protobuf types under opaque names. `a0<ConnectToken>` is the type of the volatile `PARSER` field and the return type of `parser()`, which returns `DEFAULT_INSTANCE.getParserForType()`. So `a0` is really the library's `Parser`. `l_2` is what `registerAllExtensions` takes and what every two-argument parse overload passes straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` as the extension registry, so it is `ExtensionRegistryLite`. `g_2` is the input handed to `parseFrom(input)` and cast from `arg0` in the `MERGE_FROM_STREAM` branch, so it is `CodedInputStream`. `x` is what both `OrBuilder` interfaces extend, which in lite code is `MessageLiteOrBuilder`.

The problem is readability and API fit rather than logic. Anyone writing `ConnectToken.parseFrom(input, registry)` has to guess what `l_2` or `g_2` means. Sibling files are already being moved to real names, such as `OnRefreshListener` and `kotlin.jvm.functions.Function1`, and this one should match. Each unclear name maps one to one onto a public protobuf-lite type, so I can replace them directly.

I am choosing a straight type rename over wrapping or adapting because the method bodies already delegate to `GeneratedMessageLite` static helpers. Those helpers take exactly these public types. Keeping aliases or adding adapter overloads would leave two spellings of the same API and gain nothing. I leave every body, field number constant (`ACCESSTOKEN_FIELD_NUMBER` = 1, `DEVICETOKEN_FIELD_NUMBER` = 2, `UUID_FIELD_NUMBER` = 3), default string and `DEFAULT_INSTANCE` use as it is. Only the declared types and casts change, so parsing and serialisation should behave exactly as before.

Both messages are structurally identical, so every change has to land twice. That covers the parser field, `parser()`, the two casts in `MERGE_FROM_STREAM`, and the parse overloads. The overloads taking `InputStream`, `ByteString` and `byte[]` with a registry, the delimited variant, and the two `CodedInputStream` variants all count. Missing one would leave a dangling reference once the old imports are gone. The `j_2 mergeFromVisitor = j_2.a` line in the `MERGE_FROM` branch still uses another unclear name that is not among the four imports I am replacing. It still needs a look to see where `j_2` resolves from and what it should become.

Outside this file, any caller that passed `l_2`, `g_2` or `a0` values explicitly will now need the public types. That is probably mostly the networking or auth code that builds and parses these messages, and it still needs checking. Because the overload signatures change, call sites that relied on overload resolution against the old names must still resolve cleanly. Two examples are `parseFrom(CodedInputStream)` versus `parseFrom(InputStream)`, and `registerAllExtensions(ExtensionRegistryLite)`.

A test should round-trip both messages. It should build a ConnectToken and a ConnectAuth with access token, device token and UUID set, serialise them, and parse them back through each public overload. Those are the byte array, `ByteString`, `InputStream`, delimited stream and `CodedInputStream` paths, each with and without `ExtensionRegistryLite.getEmptyRegistry()`. The test should check that the fields survive intact. It should also assert that `parser()` returns a non-null `Parser` that parses the same bytes. Empty-string defaults should come back empty rather than null. Byte layout must stay identical to what existing peers send for field numbers 1 to 3.